AppSettings is read and written through Java-style getter and setter methods such as isSupporter(), setSupporter(), setSeenDays() and setHasShownStarShower(). From Kotlin this reads awkwardly. Callers, including the debug screen, should be able to read and assign these settings as ordinary Kotlin properties with the same persisted behaviour.

Today the debug screen's supporter toggle calls appSettings.isSupporter() for its initial state. Its listener calls setSupporter(isChecked) and then setHasShownStarShower(false), so the star shower can be shown again after any supporter change. The clear and mark-all buttons call setSeenDays with an empty list or with "1" through "20" as strings. Once AppSettings exposes these values as Kotlin properties, the method-style calls no longer match and have to become plain reads and assignments: isSupporter, isSupporter = isChecked, hasShownStarShower = false, and seenDays = ....

The behaviour must stay the same, including the reset of the star-shower flag on every toggle. clear() stays a method call. Other callers need the same treatment: TipJarFragment, and BillingProvider's supporter writes plus its billingTransaction setters. Anything else that still uses the old accessors needs a look. A test should confirm that each property assignment still persists and reads back the same value the old setter did, for example seenDays holding the 20 strings and being empty after it is cleared.